The address picker click listeners cast every list element to its model type, such as CityModel, before calling getName or getDistrictList. The casts are noise and show that the list types are loose. The lists should be properly typed so the listeners read cleanly, with no casts and no change in behaviour.

In CityClickListener, the code reads this.adapter.cityList.get(this.position) twice. Both times it first casts the element to CityModel, then pulls the district list and the city name into the bundle. The explicit cast there probably means the adapter declares cityList as a raw or untyped list. ProvinceClickListener does the same with ProvinceModel, and DistrictClickListener with DistrictModel. If the adapters declare their lists with the model type as the generic parameter, the element casts are redundant and can go. I prefer that to keeping the casts, because the compiler then checks the element types instead of them failing at runtime.

The adapter list declarations are the other change needed, and I still need to confirm cityList, provinceList and districtList are typed that way everywhere they are filled. The (Serializable) cast on getDistrictList stays. Per the comment, it still throws ClassCastException unless the list object implements Serializable. A test should check that the bundle still carries "districts", "province" and "city" with the same values as before.